The action dispatcher's onboarding branches for the download, video and web-view steps no longer line up with the onboarding4 presenter they call. They import the view type from the old onboardingflow package, read a step list constant that the presenter no longer offers under that name, and call the current-step-index accessor by an outdated name. As a result the dispatcher cannot compile against the current presenter. It needs to reference the onboarding4 view and the presenter's present members, so the onboarding steps dispatch as they did before.

Three branches of ActionDispatcher handle onboarding steps: OnboardingStepDownload, OnboardingStepVideo and OnboardingStepWebView. Each one casts target to OnboardingPresenter2 and view2 to OnboardingView, and reads OnboardingPresenter2.STEPS into a local called steps. The download branch also calls onboardingPresenter.currentStepIndex(), which decides whether the download screen gets a null config at index 0 or the step's own screen config. OnboardingView is imported from onboardingflow, while the presenter and OnboardingContinuation come from onboarding4.

The problem is probably that the onboarding4 presenter has moved on. It has its own OnboardingView in onboarding4, its static list is now SKIPPED_STEP_TYPES, and the accessor is getCurrentStepIndex(). Casting view2 to the onboardingflow type would also break as soon as the presenter expects the onboarding4 view. I still need to check that onboarding4.OnboardingView exists and that nothing else in this file uses the onboardingflow one.

My fix is to point the import and the references at the presenter's current names and leave each branch's logic alone. Two other options come to mind: keep a STEPS alias or a currentStepIndex() forwarder on the presenter, or drop the unused steps local. The alias would keep two names alive for the same thing. Dropping the local goes beyond a rename. The steps local is read but never used in these branches, and the presenter.getClass() calls look like null checks, so both can stay as they are.

One thing to confirm is the meaning of SKIPPED_STEP_TYPES. If it is a different list than STEPS used to be, that does not matter here, because the local is never read. Edge cases stay unchanged: the content config is updated only when the step carries one, and before startDownload; index 0 still yields a null DownloadScreenConfig; the video branch dismisses the view before the fetch. Tests should cover the download step at index 0 and at a later index, checking which screen config reaches the view. They should also check that a download step with a content config updates userSettings.contentConfigs before the download starts, and one without a config leaves them as they are.